The supplier that builds the on_secondary_fixed and on_secondary_fixed_variant colours is hard to read and easy to break. It refers to the palette, tone and background helpers only by opaque numbered class names, and it creates the background helpers in two steps: construct, then attach the colour scheme. It should create each helper with the scheme it needs in a single step, under a name that says what the helper does. The resulting colours, backgrounds and contrast curves must stay exactly the same. Sibling suppliers need the same cleanup.

This supplier switches on its class id. Case 0 builds "on_secondary_fixed". It uses a numbered helper with id 6 for the palette and one with id 13 for the tone. Its two backgrounds come from ids 14 and 15, and its curve is ContrastCurve(4.5, 7, 11, 21). The default case builds "on_secondary_fixed_variant" with palette id 21, tone id 22, backgrounds 19 and 20, and the curve (3, 4.5, 7, 11). Every helper that needs the WearMaterialDynamicColors instance is made with a no-argument-plus-id constructor. Its f$0 field is then assigned, and a VarHandle.storeStoreFence follows before the next helper is built.

The trouble is readability and fragility. The names WearMaterialDynamicColors$$ExternalSyntheticLambda1 and ...Lambda12 say nothing about what the objects compute. It is unclear from them which ones read scheme state and which are plain functions. The two-step setup also leaves a window where a helper exists without its scheme, and nothing stops a caller from forgetting the field store. I want each helper to take its dependencies in the constructor, under a name that describes its role.

For this file that means two types. SchemeToneFunction replaces Lambda1; it takes only the byte id, because the existing code never attaches a scheme to it. SchemeColorFunction replaces Lambda12; it takes the WearMaterialDynamicColors instance and the id together. An alternative would be to keep the old classes and only add a two-argument constructor. That would still leave the meaningless names and the import list unchanged, and it would fix only half the problem. The sibling suppliers, such as WearDynamicColors$$ExternalSyntheticLambda0 and ...Lambda3, need the same treatment. They get SchemeValueFunction, SchemeFixedFunction, SchemeContainerFunction and SchemePaletteFunction, so the renaming has to land consistently across all of them.

I keep the storeStoreFence calls where they are. The helpers are published through the DynamicColor and may be read from another thread. I don't want to reason here about whether the new constructor's field is final and therefore already covered by constructor publication rules. Leaving the fence costs nothing and preserves the current ordering guarantee. The comment above the first fence still talks about "the f$0 store". The store now happens inside the constructor, so that wording probably deserves a look, but the meaning still holds.

The main edge case is the ids. Each byte selects a behaviour inside the helper class, so 6, 13, 14, 15 for the first case and 19, 20, 21, 22 for the default must carry over unchanged. Arguments must also keep their positions in the DynamicColor constructor. In case 0 the tone helper needs the scheme, while in the default case both palette and tone are plain SchemeToneFunction. Getting that mixed up would silently change colours rather than fail to compile. The new classes must also dispatch on the same ids the old ones did; that still needs checking in the library package.

A test should build both colours from a fixed WearMaterialDynamicColors and a few DynamicSchemes, light and dark, at several contrast levels. It should assert the names, the resolved ARGB values and tones, the isBackground flag being false, and the two background colours. It should also check the contrast curves (4.5/7/11/21 and 3/4.5/7/11) against values captured from the current behaviour. Similar snapshot checks for the sibling suppliers would catch any id slip introduced during the rename.